When a device no longer recognises the phone during a copy step, the wait dialog stays on screen over the pairing-required message. The user sees a spinner that never goes away on top of the prompt they need to answer. The wait dialog should close whenever pairing is needed.

In PositionRemoteActivity, both the startCloneFromRemote and the startCloneWithInt callbacks handle onNeedPairing by calling showPairingRequired on DeviceManager and nothing else. The progress dialog shown for the request is probably closed in the other callback paths, but not this one, so it is left over the pairing message. The fix is to dismiss progressDialog at the start of each onNeedPairing, before showing the pairing prompt. I keep a null check because the field lives in BaseCopyActivity and may not be set on every path. The other copy screens, such as RemoteIconActivity, AlsNeededActivity, AskScannerActivity, RegisterManuallyActivity, AllReceiversGuidesActivity, ReceiverGuideActivity and the set-time callback, have the same gap and get the same dismissal.

A Robolectric test should start each copy screen against a fake device that has no users, so the device asks for pairing. It should then trigger the screen's action and answer the pairing message. Finally, it should check that no ProgressDialog is still showing. That check has to cover both the clone-from-remote path and the clone-with-int path here.